The share-poster code does not build. The colour helpers for the poster card, and the poster view itself, refer to the poster style and the view-parameter types by dollar-joined names such as SharePosterView$PosterStyle. No source type by those names resolves, so nothing that picks header, bottom, text, stat, footer or QR colours compiles. These types should be ordinary nested types of SharePosterView that callers reach with normal dot syntax. The colours each style produces should stay exactly as they are today.

Each getter in PosterStyleInfoUtil takes a Context and a style and returns a colour read from the resources. Most of them switch on the style, and their default branch shares the yellow case, so a style with no case of its own quietly gets yellow colours. getQrColor has no switch. It compares against BLACK_STYLE, returns poster_text_b for black and poster_qr for anything else, including null. The trouble is the parameter type. SharePosterView$PosterStyle is a legal Java identifier, but it names a top-level class that does not exist as source. SharePosterView has no style enum or param class declared inside it, so neither its code nor this utility resolves.

I want the enum (YELLOW_STYLE, PINK_STYLE, BLACK_STYLE) and the parameter holder declared inside SharePosterView, with every reference using the dot form. I could declare standalone top-level types under the dollar names instead, but that keeps an unclear naming pattern. It also clashes with how javac names the class files of nested classes. Nesting keeps the style next to the view that applies it.

Nothing should change at runtime. The switch getters keep their branches and the yellow default. getQrColor keeps its null handling, while the switch-based getters still throw on null because switching on a null enum does. SharePosterView's bindParam and setPosterBackgroundColor need the same signature fix. Other callers that use the dollar names, probably SharePosterManager among them, still need a look. A test should check that everything compiles and that each getter returns the expected colour resource for all three styles. It should also pin down that black's QR colour comes from poster_text_b and that a null style gives poster_qr.